In StatisticsScreen, the local that holds LocalAppContainer.current is named `app`. That name suggests an Application object rather than the dependency container. It should use the same container naming as the ledger-management helpers, so readers can tell at a glance what the value is. Behaviour must not change.

StatisticsScreen reads LocalAppContainer.current into a local called `app`. It uses that local only to reach `apiClient.service()` inside the loading block, which then fetches transactions with a limit of 1000 and categories for the current ledger. The name is misleading because the value is an AppContainer, not the application. Elsewhere the code I'm cleaning up at the same time, such as deleteLabelAndRefresh and removeLedgerMember, already takes the same object as a parameter named `container`. So I'm renaming the local to `container` rather than to something new like `appContainer`, which keeps one vocabulary across the screens.

This is a pure rename. The loading, error and txs handling stays as it is, and so do both API calls. The only other reference is the `service()` call, which I'll update, but I still need to check the rest of the function for any remaining `app` use so it compiles. No test should change. The existing statistics behaviour just needs to keep passing.